The promotion effect still references the old data and service types. It imports `AssetTable` and `PetTable` and the `engine.core` service locator, and it uses `getInjector()`. The rest of the codebase is moving to a single service locator under `app.core`, with hero and resource config classes in `app.data`. This file needs to match so it compiles against the consolidated packages and keeps playing the current hero's spine animation on promotion exactly as it does now.

Right now `PromotionEffect` reaches services through `engine.core.ServiceLocator.getInjector().getInstance(...)`. It does this in `buildLayout`, to fetch `GameAssets`, and in `play`, to fetch `GameData` and `SkeletonCache`. In `play` it resolves the current hero with `gameData.heroes.getPet(gameData.player.getCurrentPetId())`, which returns a `PetTable.CurrentPetInfo`. It then looks up that hero's `AssetTable.AssetDef` through `gameData.res.getAsset(hero.assetId)` and loads the skeleton from `heroAsset.skeletonKey`. Sibling classes such as `LightSweepBackground` and `SuperOrbResolver` are being switched to `app.core.ServiceLocator.get()`. `ResConfig.AssetDef` already exists in `app.data`. So this file is one of several that still point at the old layout, and it will stop compiling once those types go away.

The fix is a mechanical migration. I import `app.core.ServiceLocator` and call `get()` in place of `getInjector()`. The hero entry becomes `HeroConfig.Entry`, obtained through `gameData.heroes.get(...)`, and the asset definition becomes `ResConfig.AssetDef`. I could keep a thin adapter for the old names, but that would leave two locators and two config vocabularies alive, so the direct rename is cleaner. The field accesses `assetId` and `skeletonKey` stay the same. I should confirm that `HeroConfig.Entry` still exposes `assetId` and that `ResConfig.AssetDef` still has `skeletonKey`. I also need to check that `gameData.heroes` and `gameData.res` are now typed as `HeroConfig` and `ResConfig`, so that `get` and `getAsset` resolve.

The calls into `b.c.a.e`, `b.c.a.q` and `skeleton.getState().a(...)` are unclear names, but they are unrelated to this migration, so I leave them alone. Behaviour should be identical. Opening the effect should still build the black background layer, and `play` should still load the current hero's skeleton. A sensible check is a smoke test that `play` runs without error for the current pet id and that the skeleton gets set.